Default empty lists in the comment thread serializer, and in the other spots with the same pattern, come from an opaque shared object, vk.q_2.a. That obscures what the value is. I want them to come from the standard Kotlin empty list instead, so readers can see the intent, while encoding behaviour stays the same.

In CommentThreadItemSerializer's encode path, one local is pulled from vk.q_2.a. It is typed as the unclear vk.q_2 and serves as the default for both attachments (element 7) and replies (element 19). Each list is compared against it with kl.k.c, and the list is written only when defaults are encoded or it differs. The comparison is equality-based, so what matters is that the default is an empty List. Switching to CollectionsKt.emptyList() typed as java.util.List says that plainly. It should keep the skip behaviour, since an empty list equals another empty list. Whether vk.q_2.a is the same instance as Kotlin's EmptyList still needs a look, but equality makes that moot here.

The same pattern appears in CommentThreadItem, CourseDetail, the access projection classes, the repositories and others, so I change them together. Each needs the import. A test should encode a thread with empty attachments and replies, once with defaults off and once with them on. Elements 7 and 19 should be omitted in the first case and present in the second.